Opening settings, or picking the language that is already in use from the language spinner, can still be treated as a language change. The name the code compares against does not always match how the spinner lists that language. Re-selecting the current language should leave everything as it is.

When an item is picked in setting_Spinner_Language, the handler takes the Locale from AppUtils.applySavedLocale() and stores current.getDisplayLanguage() in temp. It then compares temp with the picked item, so that choosing the language already in use changes nothing. That only works if the spinner's labels match Java's display names exactly. getDisplayLanguage() is rendered in the default locale and has its own spelling and wording. The spinner's entries come from the app's own list and probably differ for some languages. On a mismatch, the current language counts as new. Because a spinner usually fires onItemSelected for its initial selection, this probably triggers a needless locale change just from opening settings.

I will compare against the same naming the spinner uses, which I take from LanguageUtils.getLanguage(getActivity()), and not try to normalise display names. Mapping Locale names by hand would copy the spinner's list and drift from it. I still need to check that getLanguage returns exactly the string form of the spinner's entries for every supported language. I also need to check what it returns when no language is saved yet. A test should open settings under a non-English saved language, re-select the current entry, and assert that the saved language and the activity stay unchanged.